The offer description screen calls library code through short, meaningless names like `c_2.a(this).a(...).a(logo)` and `getSupportActionBar().a(true)`. No one can tell what these calls do, and they break against the real Glide and support-library APIs. The screen should use the libraries' real, readable methods while behaving as it does now: it loads the offer icon, shows the up arrow, and titles the toolbar with the offer.

In this activity, the bind method fills in the title, amount and description and then loads the icon through `c_2.a(this).a(response.getIcon()).a(logo)`. The import it relies on, `com.a.a.c_2`, is unclear. Reading the chain as "get a request manager for this context, load a URL, put it into an ImageView", it matches Glide's `with`/`load`/`into`. So I import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(logo)`. In onCreate, `getSupportActionBar().a(true)` takes a boolean right after `setSupportActionBar`, and the navigation click listener on the next line calls `onBackPressed`, so it must be `setDisplayHomeAsUpEnabled(true)`. The later `a(response.getTitle())` takes a string, so it is `setTitle`.

The same kind of rename needs to happen across the project. The home offer adapter, MainActivity and ContactActivity are being cleaned up the same way, and I should run a search for any remaining single-letter calls on the action bar or Glide. No behaviour should change. When I check by hand, the icon should still render, the up arrow should still go back, and the toolbar title should match the offer passed in the intent's `DATA` extra. When the intent has no extras at all, the title should stay as it is.